The widget environment has two accessors that return the same moment model, getLocationInfo() and getMomentModel(). Some names mislead: a size field is called updateTimer, and a load-completion handler is named after orientation changes. Callers should use one clearly named accessor so the widget code is easier to read and maintain.

In ClockController, updateClock and scheduleNextTick both reach the moment through controller.getHolder().getLocationInfo().moment. That accessor on WidgetEnvironment only forwards to getMomentModel(), so the alias adds nothing except confusion. I am removing getLocationInfo entirely rather than deprecating it. This means every caller has to switch to getMomentModel(): the clock's two call sites, and in WidgetController the weather icon, pressure, home-screen location selection and refresh code. Other widget components probably call it too and still need a check. In the same pass in WidgetController I'm renaming updateTimer to forcedSize, the orientation-named handler to onLoadFinish, and controlValue to reloading.

None of this should change behaviour. The clock still reads the same Moment, and when the moment is not live the timer still stays stopped, so the clock freezes. Compiling the project is the real check that no caller was missed. A test should still pin down that the clock shows getLocalNow() formatted, and that the timer stays stopped for a non-live moment.